The restartable composable wrapper in app.media stores its modifier as Q.l_2 and casts its composer to E.r_2. Those opaque names hide what the values are, which makes the recomposition logic hard to read. It should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, matching its sibling wrappers.

MediaInfoBinderLong captures a modifier, a long value, a changed mask and a classId, then replays the call in o(). Today the modifier field and constructor parameter are typed Q.l_2, and o() casts composerArg to E.r_2. The behaviour itself is fine. It forces bit 1 of changed and normalises it through E.t_2.T, and passes the long value through as captured. Only the type names are unclear. The same rename is going into MediaInfoBinder, MediaInfoStateBinder, ChannelModifierLambda, SettingsPanelRecomposer and others, so this class needs the same treatment to stay consistent.

I'll use fully qualified names rather than imports, as the sibling classes do. I'll leave b3.e_2 and E.t_2 alone, since those are outside this pass. Every call site that constructs MediaInfoBinderLong must already pass a value the compiler accepts as androidx.compose.ui.Modifier. That probably holds if Q.l_2 and Modifier are the same type in the build, but it needs a compile check. A test should confirm that o() still computes changed | 1 before T and uses the same classId dispatch.